Theme-related predicates in MediaComposeUtils check the wrong fields of the state carried by a StateItemImpl transition. They read a generic mode, enabled and hovered rather than the theme configuration, the dynamic-color flag and the high-contrast dark-theme flag. The theme, dynamic colors and high-contrast dark mode should follow the user's theme settings. The slider's accent colour should come from the current theme colours.

Right now the branch that decides a boolean from an ordinal reads transitionState.state.mode.ordinal. It treats 0, 1 and other values as distinct cases. The two small predicates that handle StateItemImpl return state.enabled and state.hovered. These look like interaction-state fields, not the theme settings this code is meant to decide. I need to point the ordinal switch at themeConfig. I also need to make the two predicates return useDynamicColors and useHighContrastDarkTheme. The existing non-StateItemImpl path returns false, and WhenChecks.unreachable() stays as the fallback. I should confirm that themeConfig's ordinal order still matches the 0/1/else branches, so system, light and dark land where they should. The type of state probably has to gain or expose these fields elsewhere.

In the slider composable, the accent colour is currently taken by consuming ThemeLocals.colorScheme, casting it to ThemeColors and reading scheme.primary. I'd rather call ThemeColors.current(composer).primary. That keeps the lookup in one place and avoids the cast, as long as current returns the scheme and not the wrapper. That accessor may need adding. Tests should cover each themeConfig value mapping to the right boolean. They should also check that both flags come through unchanged and that the slider thumb uses the theme's primary colour.